On the complaint list screen, switching tabs or dates quickly lets a slow reply to an earlier request land after a newer one, so rows from the wrong tab or date get mixed into the list. Also, when the server answers with an error code or asks the user to log in again, the pull-to-refresh spinner never stops. A failed "load more" can also leave the page count ahead of what is actually loaded. The list should show only the latest request's results, always end the pull animation, and page correctly after failures.

Today getOrders fires a request and applies whatever comes back. Every reply is treated as current. If the user changes tabState or the date while a request is still pending, the older reply can arrive later. It then appends its page to complaints for a tab the user has already left. Nothing ties a reply to the request that is still relevant. I want a counter, requestSeq, that goes up on each call. Each call captures its value, and any reply whose captured value no longer matches is dropped in both onSuccess and onError. I prefer this to cancelling the earlier request, because it needs no handle on the in-flight call and covers both callbacks the same way. The progress dialog is still dismissed before that check, so a stale reply cannot leave it on screen.

The second problem is that the "-1" branch and the generic error branch never call onRefreshComplete. Only the success path and onError end the pull animation, so the spinner hangs. I'll call it in both branches, guarded by the null check on listView. The "-1" branch keeps opening LoginActivity, and the other branch still shows the toast with data.getMsg().

For paging, onError should step currentPage back to page - 1 when page is above 1. Probably some caller advances currentPage before requesting the next page, so a failure would otherwise skip a page. That caller still needs a look to confirm. Tests should check that a reply arriving after a newer request changes nothing, that an error on page 3 leaves currentPage at 2, that an error on page 1 leaves it alone, and that codes "-1" and other non-"1" codes end the refresh animation.